The view-binding classes, ProblemActivity_ViewBinding among them, look up their views through ids held in CheckStoreResource.ResourceIds. That is a different holder from the app's standard generated R.id constants that the layouts and the rest of the Android toolchain use. As a result the binders depend on a parallel id table that has to be kept in step by hand. The binders should resolve view ids straight from the app's R.id, consistently across every binding class. Behaviour must stay the same: the same required views, the same types and the same error text.

ProblemActivity_ViewBinding currently imports com.jalvito.checkstore.CheckStoreResource and passes CheckStoreResource.ResourceIds.include_back_textview, include_title_textView, tab_problem_tabs, vp_problem_viewpager and tv_problem_empty to Utils.findRequiredViewAsType. Every lookup is required, so a missing id or a wrong type throws during construction. The need is for these ids to come from the project's generated R class. There they are guaranteed to match what the layouts declare, so nothing depends on a separately maintained holder that can drift.

The fix is to import com.jalvito.checkstore.R and use R.id.<name> with the identical names. I won't add another indirection or alias ResourceIds to R; the direct R.id reference is the conventional form. The field description strings and target types stay exactly as they are, so any failure still reads the same. One thing to check is that every one of these names, including the shared include_title_textView, really exists in R.id. If an id were defined only in CheckStoreResource, compilation would fail.

The same replacement has to be made in every sibling binder: AboutStoreHeadView, NewReportActivity, TimerScreenActivity, UpLoadHistoryActivity, PhotoPreviewActivity, the history adapter view holder and the remaining ones. Some of them import ResourceIds directly, not through CheckStoreResource, so both import forms need handling. Once nothing references CheckStoreResource.ResourceIds any more, it is probably worth looking at whether it can go. A test should inflate the problem layout and confirm that the binder fills all five fields without throwing. It should also check that a layout missing one of the views still fails with the same field message.